The notification attribute holder, AttrRes, hard-codes the numeric resource ids for font, the fontProvider* attributes, fontStyle, fontVariationSettings, fontWeight, queryPatterns, shortcutMatchRequired, ttcIndex, alpha, lStar and nestedScrollViewStyle. These numbers only stay right as long as the app's resource table never changes. Adding or removing any attribute can shift the assigned ids, and then these fields silently point at the wrong attributes. Each field should always hold the id the build currently assigns to that attribute in the com.myeshop.android app. The field names and types must stay the same, so callers need no changes.

Today AttrRes declares public static final int fields. Most get an integer literal such as 2130969110 for font. Three of them, alpha, lStar and nestedScrollViewStyle, are assigned literals inside a static initializer. Nothing links these numbers to the resource table. The build assigns attribute ids itself, and the other holder classes note that those ids follow the names in alphabetical order. So one new attribute placed before "font" would move every later id, and this class would keep handing out stale values with no build error.

The fix I want is to have each field read its value from com.myeshop.android.R.attr under the same name. The build then checks that the attribute exists and always supplies the current id. The other route the code suggests is to keep the literals and regenerate them whenever resources change. That is exactly the fragile step that causes the drift, so I am not taking it. I will keep the current split: alpha, lStar and nestedScrollViewStyle stay assigned in the static block, the rest stay as field initializers. That way the shape of the class, and so the way callers see it, does not change.

The same problem runs through the sibling holders: AttrIds, StyleableIds and both AnimationIds classes. Those should move to R references together with this one, so nothing is left half-converted. Their comments that cite specific numeric runs will probably go stale and need a look. Whether R.attr values are compile-time constants depends on the build setup. Any caller that uses these fields as switch case labels or in other constant expressions still needs to be checked. A test should assert that each AttrRes field equals the matching R.attr value. It should also resolve a few of them, such as fontWeight and lStar, against a theme to confirm they name the intended attributes.